The menu-building code is hard to read because its parameter and local names don't say what they hold. In the abstract menu builder, a menu group is called `fileNode`, its parent `fileNode1`, the parent's menu `menu1`, the app context `arg`, and the toolbar entry's icon name just `s`. The same kind of naming appears in the menu listener interface and the related builder and listener classes. I want names that match each value's role, such as group, parent, child, root and context, so the tree-walking logic can be followed at a glance. Menu and toolbar behaviour must stay exactly as it is.

The abstract menu builder keeps two parallel lists, `addedGroups` and `menus`, and uses index lookups to attach each new `JMenu` under its parent's component. The logic is simple, but the names hide it. In `addGroup` the group being added is `fileNode`, its parent is `fileNode1`, and the parent's component is `menu1`. `addItem` calls the item's parent `fileNode`. The build routine uses `fileNode` for the model root and `fileNode1` for each child. In the toolbar code, `s` is really the name passed to `loadIcon`. None of this has anything to do with files, so the names mislead. I want each name to say what the value is: `group`, `parent`, `parentMenu`, `root`, `child`, `iconName`.

This is a rename only. Nothing about control flow, list handling or the order of calls should change. I'll check each reference site by hand instead of relying on search and replace. In `addGroup`, for example, `fileNode` and `fileNode1` both appear, and a careless replace could point the parent lookup at the group itself.

The constructor needs the most care. Its parameter `arg` becomes `context`, which is also the name of the field. If I just rename the parameter and leave the assignment as `context = context`, the code still compiles, assigns the parameter to itself, and leaves the field null. That would only surface later, when the toolbar code calls `context.getIcons()`. So the assignment has to become `this.context = context`. `MenuActionListener` has the same shadowing trap and needs the same fix. `MenuBuilder` already writes `this.context`, so there only the parameter name changes.

The build routine has an odd loop. `visitNode(child)` sits in the update clause of the `for`, and `child` is declared without a value just before it. The while loop in the child-visiting method suggests I could rewrite this as an ordinary loop, and that would read better. I'm leaving the structure alone anyway, to keep this purely a rename. The existing comment already explains that the call runs after each `next()`, and Java's definite-assignment rules accept the current form. I also notice that `addItem` uses the result of `indexOf` without checking for -1, unlike `addGroup`. That needs its own look later and stays out of a change meant to keep behaviour fixed.

The rename should also reach the code around this class. The `MenuListener` interface declares `addGroup(TreeNode fileNode)`. Java doesn't need parameter names to match on override, but the interface is what readers see first, so it becomes `group` too. `MenuBuilder` has the same vague names in `install` and `uninstall` (`ei`, `pEntry`), the feature-filter classes call the software version `typeSignature` or `deviceType`, and `FeatureMenuModule` takes a `pContext` that is really a device. Their comments should follow the new names, so "device type" becomes "version" where the value is a software version. Other callers may be worth a quick check as well.

Since behaviour must not change, the test is that the menus come out identical. I'd build menus from a small tree with a nested group, a separator between items and a toolbar entry, and check three things: the nested menu lands under its parent's component, separators are placed as before, and a toolbar entry with an empty name goes to `uninstall` rather than producing a button. I'd also add a test that creates the builder and reaches the toolbar path with a non-null context. That catches any regression where the constructor stops storing its argument.